The message-send callbacks reach the chat DAO through explicit casts to MessageDao before calling exchangeWxOn or insertCustomMessage. The casts are noise and would fail only at runtime if the types drift. These calls should go through the declared DAO type directly, with unchanged behaviour.

In this callback, a ChatDao comes from StringHelper.getMessageDao. It is cast to MessageDao to call exchangeWxOn with the key from buildMessageKey. The result of getMessageDao is cast again to call insertCustomMessage. The casts suggest the static types never lined up: callers assume the object is a MessageDao, but only the runtime enforces it. Other callbacks repeat the same pattern. Once the DAO types are aligned so ChatDao exposes these methods (probably by relating ChatDao and MessageDao, which still needs a look), the casts and the MessageDao import here are redundant.

I am dropping the casts rather than adding helper wrappers, because the calls themselves are fine. The order stays the same: exchangeWxOn runs before the row is inserted. The sibling callbacks, the listeners and the adapter need the same cleanup. A test should pin down that ordering, and that the same msgKey still reaches exchangeWxOn.